The player plugin and several other modules turn device time ranges to and from maps through helpers on a class named `com.bumptech.glide.d_2`. The helpers have one-letter names like `u` and `w` and sit in a package that has nothing to do with device time. That makes time handling hard to find and review. Each call site should instead say plainly what it does, with no change in behaviour.

In the player plugin, the playback open path and the stream-opening path both call `d_2.u(timeRange)` to turn a map from the channel into a DeviceTimeRange. The playback-stream task setup also calls `d_2.u(start)` and `d_2.u(end)` and uses `.toInt()` on the results to fill `task.startTime` and `task.endTime`. So the single name `u` does two jobs: map to range, and device time to a local seconds value. You can only tell which one you get by the argument type. I'm moving these onto `time.DeviceTimeMaps` and splitting the overload into `rangeFromMap` and `localSeconds`. That makes the intent readable where it's used, instead of adding comments at each site. Its companions move too: `w` becomes `rangeToMap`, and `g` becomes `stopTask`. `i` and `E` keep their names for now because I'm not sure what they mean yet.

This only works if the new methods behave exactly like the old ones. `localSeconds` must return the same value that `u(DeviceTime)` gave, so the `.toInt()` truncation stays as it is. `rangeFromMap` must handle the same map keys the old code did. Every caller has to switch in the same step: the thumbnail handler, the record event callbacks, the cloud download plugin, DownloadTask, FenveNiaTask, DispatchRunnable, TaggedHolder and the emoji loader. Otherwise the build breaks. A test should round-trip a range through `rangeToMap` and `rangeFromMap`, and check that `localSeconds` matches the old result for a known DeviceTime and format.